When the buyer leaves a private chat and the companion sends an invitation card afterwards, the chat screen's message listener still receives it. By then the screen's bound views have been released, so the late card is not handled as it should be. Late callbacks like this should still find the closed screen's views, and a test should prove it.

Today openChat builds the ConversationActivity with Robolectric, calls setup, and keeps only the activity. The controller is discarded, so no test can pause, stop or destroy the chat the way leaving the screen does. The problem itself is in BaseActivity. It keeps ButterKnife's Unbinder and calls unbind in onDestroy, which clears the bound view fields. Any callback that arrives after destroy then finds those fields gone. The chat's message listener is such a callback, probably because it is still registered. I will drop the unbind and keep the bindings for the screen's whole life. That choice also covers other late callbacks, not just this one listener.

On the test side, MsgTestCase needs to keep the controller from the chat openChat opened last, in a protected field, while openChat still returns the activity. If a test opens two chats, the field refers only to the newer one. OrderTest should destroy the buyer's chat through that controller and then have the companion resend the stored TTCustomInvitationMessage content. It should then wait until the chat's selectedInvite is different from the one it saved before closing.